The Bugtags module's start call is documented to report twice: "success" once when start returns, then "发送成功" to the same page callback after every completed upload. In practice the page only ever sees the first "success". The later upload notifications never arrive, so a page cannot tell when a report has actually been sent. The start callback should stay alive and keep receiving upload results. The other module methods should keep reporting exactly once, as they do today.

Every success path in this module goes through the private helper `jsCallBackSuccess`. It turns the Hashtable into a JSONObject and calls `mJsCallback.success(ret, true)`. That second argument hard-codes callback deletion, so whatever `UZModuleContext` was passed in is released on its first success. Every caller gets one-shot semantics whether it wants them or not.

For most methods that is right. The invoke, exception report, text and the two "success" setter-style methods each answer their call once and are done. The start path is different. It calls the helper immediately with "success", then registers a `BugtagsCallback` through `Bugtags.setAfterSendingCallback`, and that callback reuses the same `moduleContext` to send "发送成功" after each upload. The first call has already deleted the context, so the later calls probably go nowhere. That matches the symptom: one "success", then silence.

I could give start its own private helper that calls `success(ret, false)`. That would duplicate the JSON-building loop. A better option is to add a `boolean delete` parameter to `jsCallBackSuccess` and pass it straight to `mJsCallback.success`. That keeps one conversion path and makes every call site state its own lifetime. Both calls tied to start pass false: the immediate "success" and the one inside the after-sending callback. The context has to survive both for an unbounded series of upload notifications. Every other call site passes true, so their behaviour stays exactly as it is now.

Some edge cases still need a look. The fail helper sits next to this one, and I haven't confirmed whether it deletes the callback. If start can fail after its early success, a deleting fail call would cut off later notifications too. Calling start again registers a new after-sending callback with a new context, and I haven't confirmed that the SDK replaces the old one rather than adding another. The null-table branch still sends nothing, which is unchanged. `JSONException` handling stays as printStackTrace.

A test should call start and check that the page callback receives "success" and then one "发送成功" for each simulated completed upload, more than once. It should also check that invoke, the exception report, text and the two setter-style methods each fire their callback once and no longer hold the context. No other file needs to change for this, since the helper is private to the module.